The crypto markets view-model provider code refers to imports that resolve to nothing, such as functions.Function0, internal.Lambda and lifecycle.ViewModelStoreOwner. It also goes through unclear helper calls to reach the owner. It needs to build against the real Kotlin and AndroidX types, with the same owner and factory behaviour as now.

DefaultFactoryProvider imports Function0, Lambda and ViewModelStoreOwner from packages that do not match the real kotlin.jvm and androidx.lifecycle ones. It resolves the owner through FragmentViewModelLazyKt.a(ownerLazy), whose name tells me nothing. As far as I can tell, that helper only reads the lazy and hands back the owner. The sibling providers in this package do the same through FragmentViewModels.ownerOf: ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider. I'm fixing all of them together so they share one approach.

I won't look for a correctly named helper. Instead I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner. That is explicit, needs no extra dependency, and keeps the owner resolved only when the view model is first accessed, not during construction. The cast can throw if the lazy yields something that is not an owner, but the existing code already relies on it being one. The fallback to the fragment's own factory when the owner lacks HasDefaultViewModelProviderFactory stays untouched. A test should check that the factory still comes from the owner when one is available and from the fragment otherwise. It should also check that building the lazy does not read the owner.